After logging out, or when the logout request fails, the app should open LoginActivity and clear the activities above it so the user cannot navigate back into logged-in screens. Right now the back stack survives, so pressing back returns to authenticated screens.

In both the error handler and onNext of the logout subscription in SessionManager, the intent to LoginActivity first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out and only NEW_TASK remains. The existing activities above LoginActivity are never cleared. The fix is to use addFlags for NEW_TASK as well, so both flags survive. NEW_TASK is still needed because the context here may not be an Activity.

I could also combine both flags in a single setFlags call, but making both calls addFlags keeps the existing style and fixes both paths the same way. Both branches need the fix. A test should start the intent from each path, on success and on failure, and check that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.